AppWebActivity is hard to follow because many of its names don't describe what they hold. The map of open file handles is called `mediaUrlMap`, and the counter that hands out file indices is called `requestCounter`. Several string fields have generic names like `spareCallbackId`, `unusedCallbackId` and `smsRequestIdDefault`, and the icon switcher is `selectAppIcon2`. Anyone tracing the open, read and close file bridge, or the login and keychain callbacks, has to reverse-engineer each name. I want every one of these names to say what it is for, with behaviour left exactly as it is.

Today the activity keeps a `Map<Integer, RandomAccessFile>` named `mediaUrlMap`. It is filled when the JS bridge opens a file: the listener takes the next value from `requestCounter` through the static `getRequestCounter` accessor, stores the handle under that integer, and sends the index back as the callback result. Reading a chunk and closing a file look the handle up again by that index, and send an error of the form "File '<index>' not found!" when it is missing. Neither name says any of this. There is also a block of string fields with placeholder names, plus `selectAppIcon2`, which enables the ".icon.NAME" launcher alias and disables the others.

The fix is a pure rename. The map becomes `openFiles`, and the counter becomes `fileIndexCounter` together with its static getter and setter. I rename the accessors rather than adding new ones beside the old ones, because they are how other classes reach the field, and two names for one thing would defeat the point. For the placeholder fields I take the meaning from how each one is assigned and read: `smsRequestIdDefault` becomes `directoryPath`, and the five spare IDs become `startUrl`, `oauthSocial`, `saveCredsCallbackId`, `keychainCallbackId` and `loginsCallbackId`. Two of those clearly aren't callback IDs at all, so before settling on a name I still need to check every use of each field to confirm what it really carries. `selectAppIcon2` becomes `selectAppIcon`, but first I need to check that no other method already has that signature.

Every caller has to change in step. The listener's open, read and close paths use the map and the counter accessor. Callers of `selectAppIcon2` need a look. While I'm at it, the same clean-up applies nearby: the listener interface's file-system parameters named `channelId` become `mode` or `path`, numbered locals such as `errorMap2` and `errorMap3` become `errorMap`, and `sendNotification2` in the FCM service becomes `sendNotification`. Any code that calls these by reflection or from JS by method name would also need checking, but these are Java-side names, so probably none does.

Since nothing should behave differently, a test should pin down the existing contract. Opening files yields indices taken from the counter in increasing order. Reading and closing by a returned index work. An unknown index produces the "not found" error. Selecting an icon enables only the matching alias, and an unknown name changes nothing.